Toasts in the QQ login callback screen still go through the app's old `ToastUtils` helper, while the rest of the app is moving to the shared design-library toast. Messages here should look and behave like every other toast, so the old helper can eventually be retired.

In `QQEntryActivity`, two places pop a toast through the app-local `ToastUtils.showToast(context, message)`. One shows the server's `data` string with "喵!" appended when the response carries no usable data, and then sets `result` to "nodata". The other shows `R.string.author_fail` inside a try/catch. The same migration is happening across many activities and view holders, which all switch to `MyToast.show` from the shared design module. Leaving this screen on the old helper would keep that dependency alive and make its toasts look different.

I'm swapping the import and both calls for `MyToast.show(context, message)`, using the same two-argument form as most of the other migrated screens. The messages, the `result` assignment and the surrounding try/catch stay unchanged. I still need to check that the design module is a dependency of this app module. A test should confirm that the failure and no-data paths show the same message text as before.